On the parcel details screen, tapping the receiver's or sender's branch should open that branch's department details. Today the click handler gets its navigation controller from an unclear helper in an unrelated barcode-scanning library's internal package. That hidden dependency is fragile and hard to read: it can break or disappear whenever that library changes. The tap should use the app's normal navigation lookup for the fragment, with the same destination and arguments as now.

The handler reads the receiver's branch ID in one variant and the sender's in another. When the ID is non-null, it calls ExtNavControllerKt.navigateSafe with a controller from G0_2.a(parcelDetailsFragment) and the action actionDetailsToDepartmentDetailsFragment(branchID, true). A null ID returns without doing anything. The only real problem is G0_2.a. It comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name tells a reader nothing. What this handler needs is the NavController that owns the fragment, and androidx.navigation.fragment.NavHostFragment.findNavController(fragment) is the documented way to get it. This class is Java, so the Kotlin findNavController() extension is not the natural choice. I could look the controller up from the clicked View through Navigation.findNavController, but the code already holds the fragment, so the fragment-based lookup keeps the call shape the same.

I am changing both branches, plus the import. The null checks, navigateSafe, and the action arguments all stay as they are. The same helper appears in other handlers too, such as the redirect, reject and department-details lambdas and the favourite-department action. I am replacing it there in the same sweep so nothing depends on that internal class anymore. A test should cover three cases. A receiver branch with a non-null ID navigates to department details with that ID and true. The sender variant does the same with the sender's ID. A null ID triggers no navigation.